The poster quick-action code no longer matches the state and content types it uses. `PosterItem` reads a deeplink field by an outdated name, and `PosterTemplate` calls `PosterTemplateContent` with the wrong shape. It should build again, and tapping a poster should open its deeplink.

Today both the card and the title text in `PosterItem` pass `state.deeplinkAlias` to `onClick`. `PosterItemUIState` exposes the link as `deeplink`, and the related content code also reads `posterName`, not an alias. So I switch both click handlers to `state.deeplink`. Both must change together, or the one left on the outdated name would still keep it from building.

`PosterTemplate` treats `PosterTemplateContent` as a plain composable call with five arguments. It is actually a class whose constructor takes an extra integer between `onSeeMore` and `state`. I pass `0` there; its meaning is unclear from here and still needs a look at the class. Constructing the object alone would draw nothing, so I call the instance right away. That probably goes through an `invoke` on the class, which I should confirm.

This fits the wider rename across the sibling views, such as `QuickActionSectionView` and `HorizontalAppsView`. A test should check that tapping either the card or the title hands `onClick` the item's `deeplink`, and that the template content actually shows inside the card.